The pay onboarding page's binding is still typed against the older onboarding view model from the `onboarding2` package, while the page now belongs with the app's own onboarding classes. That mismatch makes it hard to wire the page to the current screen.

The page should bind to the page view model in `app.onboarding` and keep its behaviour:
- Tapping the animation sends an animation event.
- Tapping terms of use reports a terms-of-use click about 300 ms later.
- On the last page only, the bottom button closes the page through the screen's close listener, and still fails loudly if no listener is set.

The binding now keeps an `OnboardingViewModel` from `onboarding2` in `mViewModel`, declared on the base binding. It routes three clicks through it. Case 1 pushes `EventType.INSTANCE` into `animationEvents`. Case 2 posts `new androidx.appcompat.widget.y0_2(14, onboardingViewModel)` on a `Handler` with a 300 ms delay. Case 3 reaches the listener only when the page is `OnboardingPage.LAST`: it reads `pageEndListener`, an `OnboardingScreen.Listener`, throws via `Intrinsics.throwUninitializedPropertyAccessException("listener")` when it is null, and otherwise calls `onSkip()`. What the `y0_2` runnable does with the index 14 is unclear from this code. The 300 ms delay belongs to this click.

The page is meant to talk to its own page view model in `app.onboarding`. Page close is a concern of the outer `OnboardingViewModel`, expressed as its `OnPageCloseListener`. So I retarget the binding there. The terms click becomes a plain lambda that emits `EventType.INSTANCE` into `getTermsOfUseClicks()` after the same 300 ms. The last-page path reads `getOnPageCloseListener()` and calls `onPageClose()`. I prefer the lambda over keeping the opaque runnable because the emission is then visible at the call site and typed against the new view model. Keeping an anonymous class with a numeric selector would tie this file to a dispatch table I cannot read here.

Behaviour I keep on purpose:
- Each case still checks the view model for null and quietly returns when it is absent.
- Non-last pages still only log from the bottom button.
- A missing close listener still ends in the same exception path rather than a silent return.

The lambda captures the local view model, which is assigned once, so the capture is legal. It also means the delayed emission goes to the view model that was bound at click time, even if another one is set within the 300 ms.

The type change spreads beyond the click handler:
- `OnboardingPageBindingBase` needs its `mViewModel` field, `getViewModel()` and abstract `setViewModel` updated.
- Here, `setViewModel`, the local in `executeBindings`, and the cast in `setVariable` for id 164 all move to the new type.
- Id 107 remains the page.
- The layout's variable declaration probably needs the same type.
- Every caller that sets the view model on this binding needs a look so it passes the page view model.
- The page view model must expose `animationEvents`, the terms-of-use stream and the close-listener getter. I still have to confirm it does.

A test should pin down several behaviours:
- The animation click emits one event.
- The terms click emits nothing immediately and exactly one event once the handler advances past 300 ms.
- The bottom button on `LAST` calls `onPageClose()` once.
- The bottom button on any other page does not call `onPageClose()`.
- A null close listener on the last page throws.
- A null view model makes every click a no-op.
- `setVariable(164, …)` accepts the page view model and returns true, while an unknown id returns false.